In the carousel image adapter, the public LiveData properties for load errors, sharing and deletion are named with a capital first letter (OnLoadError, OnShare, OnDelete). This breaks Kotlin naming conventions and reads like type names. They should follow normal lowerCamelCase property naming.

CarousalImageAdapter keeps three private MutableLiveData fields, _onLoadError, _onShare and _onDelete. Each one is exposed through a public LiveData var: OnLoadError, OnShare and OnDelete. Apart from the underscore, the private backing fields already use lowerCamelCase. The public names don't match them, and in Kotlin a capitalised member looks like a class or object reference. I'll rename them to onLoadError, onShare and onDelete so each lines up with its backing field. Their types and the fields they point to stay the same. I'm only renaming, so I'm also leaving them as var, even though val would be tighter.

The risk is in the callers. Any fragment or activity that observes adapter.OnShare, OnDelete or OnLoadError will stop compiling. Those call sites probably live in the screen that hosts the carousel, and they need updating in the same change. Another property or method with the new lowercase names could clash, so that needs a check too. This is pure renaming, so a test only has to confirm the observers still receive the share, delete and load-error events.